Several saved settings in the game's progress store have names that say one thing while the code uses them for another. The volume lives in a field called difficulty, the chosen language in lastLevel, the vibration switch in firstRun, the control scheme in formatVersion, and the launch counter in bonus. Race unlock and cup progress sit in round and stage. Anyone reading the launch or options code is misled, and the comments already argue with the names. The fields should carry names that match what they hold, with no change to behaviour or to existing players' saved data.

GameProgress is a singleton that loads its fields from a record store when it is built, writes them back in save(), and falls back to resetDefaults() when reading throws. The fields that are plain ints and booleans are written in a fixed order: soundEnabled, then two ints and two booleans, then the player names and level times, then an int, a long and two more ints, then the high scores, the hints flag, and a final int. The names no longer fit the data. The options code drives the volume through difficulty and the vibration toggle through firstRun. AlpineMain treats lastLevel < 0 as "no language chosen yet" and passes it to loadLabels. The widget handler for rows on screen 79, which all lead to 80, writes the format index into formatVersion as the cursor moves, and bonus is incremented once per launch.

The cause is only naming. Each field holds one consistent meaning, but the name tells a reader something else. The worst case is formatVersion. resetDefaults() sets it to 3 with a comment calling it the format version used when saving new data, but nothing reads it as a version. It is a control scheme selected on screen 79/80. A reader could easily add migration logic keyed on it and break the options menu.

I am renaming in place: difficulty to volume, lastLevel to language, firstRun to vibrationEnabled, introSeen to nameEntryPending, bonus to launchCount, round to lastUnlockedRace, stage to cupsWon, and formatVersion to controlScheme. I am keeping every type, every default value (3, -1, true, 1, 0, 0, 3) and the exact order of reads and writes. Because the byte layout does not change, existing records load as they do today. I considered adding a real format-version field while I am here, but that would change the stream and every older save would hit the catch path and be reset. That is a behaviour change this task does not ask for. I also fix the misleading comments, and I update the resetDefaults() doc so it lists the new names of the fields it leaves untouched.

On edge cases: language keeps -1 as its default, so the first-launch check in AlpineMain still works. resetDefaults() still sets nameEntryPending and hintsEnabled to true and controlScheme to 3. A short or corrupt record still throws partway through load and ends in resetDefaults(). Field visibility stays the same. lastUnlockedRace and cupsWon stay package-private like round and stage were, so same-package callers and tests still reach them.

Every reference has to change together. AlpineMain uses launchCount, language and controlScheme, including its comment about posY 59/60/61 and the case 60 label reload. RulesTest and OptionsTest assert on the fields by name. There are probably other users in option screens, the race and cup logic, and the name-entry flow, so I need to search the whole project for each old identifier. Leftover ones will fail to compile, so the build catches them.

Tests should pin down two things. First, a round trip: set every renamed field to a non-default value, save, reload, and compare them all along with the arrays. Second, the reset path: a truncated record must load as lastUnlockedRace 1, cupsWon 0, controlScheme 3, default name "PLAYER", nameEntryPending true and hintsEnabled true. The options tests should keep confirming that the volume, vibration, language and control-scheme menus write the fields now named for them.